On the Stylish FB Bio screen, rows can show the wrong content or crash when RecyclerView binds a holder before that holder knows its own position, as it does during prefetch. Every row, ad or text, should show the item at the position RecyclerView asks for.

Right now onBindViewHolder in StyleGridAdapter ignores its position argument. It picks the view type, the NativeAd and the TextArtItem from viewHolder.getAdapterPosition(), and the existing comment says this is deliberate. That position is only valid once the holder is attached and laid out. During prefetch, or when a holder is bound by hand, it can be NO_POSITION. Then getItemViewType and items.get are handed a bad index, so the row gets the wrong content or the code throws. The fix is to use the position argument i for the type check, the ad lookup and the text lookup, and to drop the comment that defends the old behaviour.

The listeners still take the item bound at that moment, so they stay correct. The same pattern lives in StyleDetailAdapter and EmoticonAdapter and gets the same fix. A test should create a holder for a bio row and bind it at position 1 without a layout pass, then check that the fbio_TV text equals the text of the bio item at index 1.